If a host app starts a new signing session from inside its onFailure handler, for example retrying with a fresh token, that second session never reports its outcome to the host. Each launched session should deliver its own result to the callback registered for it.

The late-delivery test shows that the stored callback is cleared along with the outcome. My guess is that clearing happens after the host is called, so a callback registered during onFailure probably gets wiped. The library-side ordering still needs a look and a fix. To reproduce the bug, the shared `launch` helper has to accept a host callback other than the fixed `callback`. Right now it always passes `callback` to `setCallback`. I could call the builder directly in the new test, but then I would repeat the StubBackend startup, the base URL property and the launch of the started activity. So I am adding a `hostCallback` parameter that defaults to `callback`, which leaves every existing caller unchanged.

The backend is always built with `TOKEN`, whatever `token` is passed. That lets the test launch with a wrong token to force onFailure and then retry with `TOKEN` from a delegating wrapper. The test should pick the retry intent by its token extra, cancel the retry through Leave, and assert that a second outcome arrives and is "cancelled".